The caret widget, like several other screen and pickup classes, refers to the libGDX scene graph, texture regions, math helpers and actions through short, unclear names such as e_2, a_2, s, r, k, u and t. These do not line up with the framework's public API that the rest of the code uses (Image, Color, Label), so the classes are hard to read, hard to maintain, and probably do not build against the standard library. I want these classes written against the normal libGDX names, with the caret's fill, blink and white-flash behaviour unchanged.

Today the caret is a scene-graph container declared as extending e_2. It holds a plain caret image, a fill image built from a fresh copy of the "OBJECT_fillCaret" region, and a white overlay whose alpha starts at 0. It is made non-touchable through k.disabled. In the constructor it takes the fill image's drawable, casts it to r, and reads its region with f(). From that region it stores a height via a() and two texture coordinates via h() and i(). Each act call eases currentLevel toward targetLevel with u.c at rate delta * 15, clamps the result with u.a to 0..1, and snaps values within 0.001 of full up to 1. If the caret is not active, the level is forced to 1. It then writes u.c(regionU, regionV, currentLevel) back through d() and sets the fill image height to fillHeight * currentLevel. Blinking is a looped sequence of a 0.05 fade in, a 0.5 wait, a 0.05 fade out and a 0.5 wait. A white flash sets alpha to 1 and animates it back to 0 over 0.2 with t.y.

The need is readability and a build against the real framework. Each cryptic call has to be mapped to what it actually does. e_2 is Group, k is Touchable, r is TextureRegionDrawable with getRegion, and s is TextureRegion. u.c is MathUtils.lerp and u.a with three arguments is clamp. The a_2 calls are Actions.forever, sequence, fadeIn, delay, fadeOut and alpha. t.y is Interpolation.sineIn. For the fill region, a() is getRegionHeight, h() and i() are getV and getV2, and d() is setV2. The fill shrinks vertically, so the level must drive V2 and the height together. The sibling CpuBar works horizontally with getU, getU2 and setU2, which is a useful cross-check that I am reading the mapping consistently.

I am replacing the names inline rather than adding aliases or a thin wrapper layer, even though the repeated casts and region juggling invite one. A wrapper would keep an extra vocabulary that the next reader still has to learn. The goal is that this file reads like ordinary libGDX code. I also keep the field names regionU and regionV even though they now plainly hold V and V2. Renaming them is cosmetic and would widen the change, though the mismatch is worth a comment or a later cleanup.

There are a few details to preserve exactly. The fill image must keep wrapping a new TextureRegion copy, so that calling setV2 does not change the shared atlas region the asset lookup hands out. Clamp has to happen after lerp, because delta * 15 can exceed 1 on a long frame. The snap-to-full check and the inactive override must keep their order. The blink still needs clearActions first, so repeated blink calls do not stack loops. fillHeight comes from an int height and is stored as a float, which is fine.

The same mapping has to be applied consistently elsewhere. Pickup, CpuBar and TaskProgressBar use the same short names for Group, Touchable, TextureRegion, Actions, Interpolation, MathUtils, Animation and TextureAtlas regions. Further classes probably do as well and still need a look, so the build compiles everywhere.

A test should pin down the fill behaviour. With the caret active and the level set to 0.5, after enough act time the region's V2 should sit halfway between the stored V and V2, and the fill height should be half of the region height. When inactive, both should return to full. A second check should confirm that calling blink twice leaves a single forever action on the caret. A third should confirm that flashWhite drives the overlay alpha from 1 to 0 over 0.2 seconds.